The tree-node bean in the core bean package, which carries children, events, node type, market filters and rank, is still called `Category`. The name no longer fits. The same type backs sport, league and coupon link nodes, and callers across the lobby widgets, in-play, bet browser and sport view code use it as a generic source of column data. It should be renamed to `ColumnSource` across the codebase, with no change in behaviour. That keeps the domain vocabulary honest and stops readers from assuming these nodes are only catalogue categories. Every call site must keep compiling.

In `CouponWidget2` the bean is used in several places. `refreshEvents` walks each coupon's links, then each link's children, and re-resolves their events through the client context. `updateMarketFilters` takes the first event node of a coupon, then its first child, to read the market filters. `applyTimeOffset` calls the static `updateEventTimes` on the bean class for each coupon. The accepted-links logic either takes the first group's children for the personalized coupon, or collects the children of every link whose `NodeType` is `SPORT`. All of these refer to `Category` as a type, as the owner of the nested `NodeType` enum, and through the static helper.

This is a pure rename, so the work here is mechanical. The import changes, every declared local and loop variable changes, and the qualified references `Category.NodeType.SPORT` and `Category.updateEventTimes` become `ColumnSource.NodeType.SPORT` and `ColumnSource.updateEventTimes`. I'd rather do a real rename than add a subclass or a type alias. A leftover `Category` would keep the misleading name alive and split the API into two names for one thing. Java has no alias mechanism anyway, and a deprecated subclass would break the `getChildren()` list types that callers iterate. Nothing about iteration order, the null checks on `findEvent`, or the empty-children guard in `updateMarketFilters` should change. I'm not touching that logic.

Other code has to move with it. `InPlayPresenter`'s `collectCategories` consumer type and its map of categories change. The `LinkListUtils` signatures `sortedIds`, `favouriteOrder` and `orderedForDisplay` change, along with the method reference `ColumnSource::isFeatured`. The Kotlin `SportOutrightsPresenter.getSections` override and its lambda parameter types change too. The overridden base method in `MevOutrightsPresenter` must change in step, or the override stops matching. Types like `FavouriteCategoryItem` and `FeaturedCategoryItem` probably extend the bean and need their supertype updated. I also need to check `Coupon`: this code iterates it as links and calls `findEvent` on it, so it likely implements `Iterable` of the bean. Field names such as `mCategories` and method names like `collectCategories` can stay for now. Renaming those widens the change without adding clarity.

The existing tests are the check here. Behaviour should be identical, so the suite should pass with only type references updated. Worth pinning down: the personalized-coupon branch still takes only the first group's children, the non-personalized branch still keeps only `SPORT` links, and `updateMarketFilters` still clears the stored selection when a coupon has no events. Those confirm the nested enum resolved to the renamed class correctly. A build of both the Java and Kotlin modules is the main confirmation.